The sound manager's public entry point is oddly named `play2`, and its internal priority parameter is called `TYPE`, which reads like a constant. Callers and maintainers should get a plainly named `play(index, priority)` method and clear parameter naming, with no change in behaviour.

Right now `play2` just forwards to the private `playClip`, whose second argument is named `TYPE` even though it is a priority. That argument is compared against `currentPriority`: a clip that is already playing restarts only when the new value is greater than or equal to the current one, and after any start `currentPriority` takes the new value. The `2` suffix is unclear and suggests there is some other `play` overload, which is confusing, so I am renaming the public method to `play` and the parameter to `priority`. The comparison, the assignments and the catch block stay exactly as they are.

Because the public name changes, every caller has to change too: the end-game sound in GameCanvas and the letter-land and clear sounds in GameBoard. I should search the project for any other `play2` uses. A test should check that a clip already playing is restarted only at an equal or higher priority.